Results from a date range or tag filter only ever show the first page. Scrolling to the bottom loads nothing more, because paging does not continue these searches the way it does for normal queries. Users need to be able to scroll through every matching video, not just the first ten.

Right now `searchByDateRange` always requests page "1" with size 10 and passes `true` to `showPage`, so each call replaces the list. It never sets `loadMode` or remembers the filter. The paging code reads `mode` to decide how to fetch the next page, and it has no branch for a date range search. So when the user reaches the end of the list, nothing is fetched. In the same area I also notice that the default search sets `loading` but never assigns `currentQuery`. The next-page `remote.search` call passes `currentQuery`, so the default search should store `q` there too.

I'll give `searchByDateRange` a page argument that defaults to 1. It will set `loadMode = 2`, keep `filterData` in `currentTag`, send the page number, and replace the list only when the page is 1. The paging handler then calls it again with `page + 1` when the mode is 2. Reusing the same function seems better than a separate loader, because the map-building for the "by_tags" filter stays in one place. I still need to check that `currentTag` isn't shared with some other tag mode in a way that conflicts. A test should check that the first call replaces the list, that a second page gets appended with the right page number, and that a later regular search clears mode 2.